In the chapter repository permissions, a chapter whose catalog group the user is not allowed to see still gets permission through its own chapter-level marks. It is only blocked when the catalog is visible and carries a no-permission or read-only mark. Chapters under a hidden catalog should report no permission ("1"), so hidden catalogs do not leak their content.

In PermClassChapterRepositoryHelper, the visible catalogs are gathered from fidm_chaptergroup. When that list is empty, the "group in" filter is skipped entirely, so the query is limited only by model, template, group and chapter permission filters. In the per-chapter precedence loop, a catalog missing from the visible list adds no restriction. The code then falls through to the chapter's own read-only or write result. So a chapter in a forbidden catalog looks writable. I plan to treat a catalog missing from the visible set as no permission. In the loop, I add an else branch that puts DataTypeEnum.NO. When there are no catalogs at all, I add a group = 0 filter so that nothing passes, rather than dropping the constraint. Both comments need to say the new meaning.

The test in PermClassTreeTest should pin down this case. It sets up a model, a permission class the user holds with data_auth "1", and a root catalog. Under the root sits a child catalog G1 marked with that class. A chapter lives in G1. getChapterRepositoryPerm for that chapter must then return "1".